On app start the splash screen goes straight to routing and the persona's first screen, skipping the onboarding flow, even when the release defines one. The splash should lead users through the onboarding screen before the initial deep link.

In `loadNextActivity`, `dataValid` is true as soon as `getAppConfig()` returns anything non-null. The true branch then launches the next activities and `loadInitialPersonaDeeplink`. Judging by the start test, the visited path is SplashComposeActivity, RoutingActivity, ComponentDrawerActivity, with no OnboardingActivity. My guess is that having an app config object is not enough: the `onboarding_flow` entry the true branch depends on can be missing at that point, so onboarding is silently skipped. I plan to gate on `appConfig?.getStringConfiguration("onboarding_flow") != null` instead. That keeps the null-config case falling into the no-op branch and makes the readiness check match what the launch actually needs.

One side effect needs a look. A release that really has no `onboarding_flow` now leaves the splash open with nothing launched, so I'm rewording the no-op comment to say that honestly. The tests should pin the full path through OnboardingActivity to ComponentDrawerActivity with the welcome message. The onboarding-variant test should assert that the onboarding text is shown, rather than checking an index into `visited`.